The item list widget has a method named `insertItem`, but it doesn't insert at a chosen position. Every caller uses it to put the next item after the ones already there. The settings, key bindings, categories and dialog screens depend on that ordering, and so do the HTML elements that build a page. The name invites readers to look for an index argument or a different ordering, so code is harder to read and review. The method should be named `addItem`, matching what it does, with no change in behaviour for any screen or page.

Today `ListPanel.insertItem` takes one `Item` and does its work inside a `synchronized (this)` block. The callers treat it as an append. `KeyBindingsScreen` adds its items in the same order as their action codes 0 to 10. `MessageDialog` adds the message, then the yes, no and close buttons. The typed-URL screen walks `Config.typedUrls` backwards so the newest address comes first, which only works if each call goes after the previous item. The HTML elements (text, headings, anchors, checkboxes, buttons, the frameset notice) also add items in document order. The method does an append, but its name suggests positional insertion.

I plan a plain rename to `addItem` with the body and signature left alone. I considered keeping `insertItem` as a deprecated wrapper that calls `addItem`. That would leave two names for one operation in a small codebase where I can update every caller now, so I will drop the old name. I also considered adding an index parameter so that "insert" becomes accurate. No caller needs that, and it would change behaviour instead of just fixing the name.

Nothing about behaviour should change: the same items go in the same order under the same lock. The real risk is a missed caller. Every reference across the screens and the HTML element classes has to move to the new name, including `super.content` calls in `CanvasScreen` subclasses and `context.document.content` calls in parsing code. I will search the whole project for `insertItem` until nothing is left, and let the compiler catch the rest. A useful test builds a `ListPanel`, adds several items, and checks that they come back in the order they were added. It should also show that the key bindings screen still lists its entries in action-code order.